Several failure paths in the chat screen leave the user with no feedback or a stuck UI. If an image can't be decoded or written out, the progress dialog stays up and nothing tells the user the send failed. If sending a text message throws, the error is only logged. If the connection drops while the user is holding the voice-record button, releasing it leaves the recording overlay and meter running. Reloading the conversation also leaks old cursors, and the image output streams are never closed. Every failure should end cleanly, with the usual "发送失败" message.

The handler already has a case 40001 that shows the "发送失败" toast, but nothing reliably sends that message from the failure paths. The image-send thread sends 10005 to put up the progress dialog, whose dismissal is case 10003. It then calls BitmapFactory.decodeFile on the chosen path. decodeFile can return null, for example for an unreadable or unsupported file. When it does, comp(bitmap, 600) probably fails, and there is no way out that takes the dialog down. Any exception inside the try around file writing is only printed. The code then goes on to build a ChatMSG and upload files that may not exist.

I will make 40001 the single "send failed" signal. Case 40001 will dismiss proDialog if it is non-null before it toasts, so it serves both the image path, where a dialog is up, and the text path, where none is. In the image thread I will send 40001 and return when the bitmap is null. I will do the same from the catch block, so no half-written message is saved or uploaded. I could have added a new message code, but 40001 already means exactly this, and reusing it keeps the handler small.

The two BufferedOutputStreams are only locals inside the try, so an exception before the code that closes them leaks them. I will declare them before the try and initialise them to null, assign them inside it, and close both in a finally block through a small static helper that checks for null and swallows close errors. A failed close should not hide the original failure or crash the worker thread. Because finally also runs on the early return from the catch, the streams close on every path.

For text messages, the local row is saved before newchat.sendMessage. An XMPPException is printed and the row is kept. I am not changing that persistence behaviour. I will only send 40001 from the catch so the user sees the failure, and update the nearby comment to match. The send runs on the UI thread, so posting through the handler is harmless.

In the touch listener for voice recording, the else branch covers a disconnected connection. It toasts and returns true, which consumes the gesture. If the connection drops mid-press, ACTION_UP arrives here and never reaches the branch that stops the meter and hides formclient_emp. So on ACTION_UP, if formclient_emp is shown, I will call meter.stop() and hide it. The check on isShown() keeps stop() from running on a meter that was never started. Whether a partial recording file is left behind still needs a look.

onLoadFinished calls adapter.swapCursor(c) and throws away the returned old cursor. I will close the old cursor when it is non-null and differs from c, because closing the cursor just handed to the adapter would break the list. This assumes the loader does not manage that cursor itself. MyListLoader is custom, so that needs checking.

Tests should cover several cases. Picking an undecodable file should dismiss the dialog, show the toast and save no ChatMSG. A forced write failure should do the same and still close both streams. A sendMessage exception should toast while the row stays. Releasing the record button while disconnected should hide the overlay. Repeated reloads should leave no old cursor open.